The blur security-code dialog (and the vehicle remote choice dialog) keep reporting that they are showing after the user closes them with the back button or a tap outside. Callers that check isShow() then treat the dialog as still open, so it may not appear again. isShow() should become false however the dialog is closed.

Right now CommonBlurSecurityCodeDialog sets show to true in show() and showNow() before delegating, and, as its own comment says, clears it only in the dismiss override. That override runs only when code calls the fragment's dismiss(). A cancel by back press or outside touch closes the underlying Dialog directly, so our dismiss() never runs and show stays true. DialogFragment's onDismiss(DialogInterface) is the callback that should fire on every close path, so I'll clear the flag there as well. I could derive isShow() from getDialog().isShowing() or isAdded(), but that would lose the point of setting the flag early, which is to cover the window before the transaction commits. Clearing the flag twice on an explicit dismiss() is harmless.

VehicleRemoteChoiceFragment has the same flag pattern and gets the same override. I'll update the comment on show() so it names both places where the flag is cleared. A test should open the dialog, cancel it without calling dismiss(), then check that isShow() returns false and that a second show works.